Stopping the ScheduleService and starting it again quickly can leave two scheduler loops running at once. The old loop does not notice the stop if the service is restarted before it checks again, so it keeps going beside the new one. Also, a loop that is waiting does not end promptly on stop. After a stop, the old loop should end, and a restart should leave exactly one loop running.

Right now startService sets status to 101 and loops while status != 100, and stopService only sets status to 100. The loop probably spends most of its time waiting on the timer between passes. If a start comes before the old thread wakes and re-checks the condition, status is back at 101 and the old loop simply carries on, so two threads poll and fire events. A single status int cannot tell "stopped, then restarted" apart from "never stopped". I'll record which thread owns the loop in a volatile field, assigned to Thread.currentThread() at the top of startService. The loop condition becomes status != 100 and loop == Thread.currentThread(). A newer start then takes ownership and the older thread exits on its next check, even if status was reset in between. I prefer this to adding a second flag or a generation counter because the thread identity already says exactly which loop is current.

To make the stop prompt, stopService also calls timer.notifyforSynch() so that a loop waiting on the timer wakes and re-checks at once. I still need to confirm that this is the object the loop waits on. A loop that is in the middle of a pass still finishes that pass, and probably one more wait, before it exits. Tests should count the threads that have a startService frame. There should be one after app start, one after stop plus restart, and zero, after some waiting, following StopAllService. Because the page's started status may lag a start, the checks should poll for it.